The check that decides whether the page in the web view is the article template or a page of the app's own site is written twice, as identical private methods in the news detail service and the e-paper news detail service. It should live in one shared place so both screens apply the same rule and cannot drift apart.

Right now NewsDetailService has a private isOwnPage that returns true when StringUtils.isInternalUrl accepts the page URL, or when the page URL with its query cut off at the first "?" equals templateUrl with its query cut off. EpaperNewsDetailService has the same body, comparing against currentUrl instead. That gate decides whether account data such as the full name and mobile number is sent to the page through clientCallHtml, so two copies that could diverge are a liability. UrlUtils already holds a related host-based check, so I'll add a static method there that takes the page URL and the template URL. Each service then passes its own field, and both private methods go away. I'm keeping the exact-path comparison rather than reusing the existing host-based check, because that check would accept any page on the same host.

The behaviour has to stay exactly as it is. A null page URL still fails the second test, but that only holds if isInternalUrl itself tolerates null, which still needs a look. A null template URL would throw, just as it does today. A test should pin down several cases: an internal URL passes, a template URL with a different query passes, a different path fails, and a null page URL returns false.